Code that turns objects into JSON calls an unclear helper, `ud.n_2` and its method `i`. Readers cannot tell what the helper does or which library stands behind it. I want these call sites to use the named JSON serializer directly, so each serialization step is plain to see, while the stored and sent strings stay as they are.

In FavouriteTicketAdapter, the descriptions map of a favourite ticket goes through `new n_2().i(descriptionsMap)`, even when the map is null. A null result binds null at index 12; any other result is bound as text. The converter's `getClass()` call stays in place, because it still throws a NullPointerException when the converter field is null. The same `n_2().i(...)` pattern appears in TicketWriter, ValueDiscountRightAdapter, the vehicle, parking, CICO, payment-card and free-ticket request builders, and ViewportUtils. I am replacing the helper with `new Gson().toJson(...)` in every one of these places, not only in this adapter, so no call site is left on the old helper.

My working assumption is that `n_2.i` is a Gson `toJson` call under another name. That still needs checking, because the request JSON is also used to build the authorize URL and must match the request body exactly. If the helper does anything else, those two strings could disagree. The null-map case also needs a look, since Gson turns null into the text "null", not a Java null. A test should compare the old and new output for a null map, an empty map and a filled map, along with one request object.